The agenda screen's behaviour when the agenda is switched off by parameter 309 has no test, so that path could break without anyone noticing. A test should show that with parameter 309 set to "0", opening the agenda closes it straight away.

The agenda test class already covers the agenda's views, including the month view and the day pages found by their dates. It never checks what happens when the agenda is disabled through configuration. The agenda probably reads parameter 309 when it starts and finishes itself when the value is "0". That path is a guard at startup, so a test is the only thing that keeps it in place. The same kind of test is going in for the RFID list closing when no reader is configured.

The test needs a fresh database so that no earlier state leaks in. It sets parameter 309 to "0" through AppFixture.param, builds iuMenuAgenda with setup(), and asserts isFinishing(). That needs an import of assertTrue. Checking isFinishing rather than a particular view keeps the test tied to the outcome that matters, which is that the screen does not stay open. It also holds whether the check runs in onCreate or in onResume, since setup() drives both.